The deep-link test spins its own wait loop. That loop idles the main looper, delivers the session metadata and sleeps until a channel is selected. It copies the polling helper in the player service tests. Keep one shared wait routine so both test suites wait the same way and stay in step.

Today the deep-link test opens MainActivity with a radioapp:// intent. It then loops for up to 15 seconds. On each pass it idles the main looper for 20 ms, calls RadioServiceHost.deliverMetadata() and sleeps 20 ms, until playerViewModel.selection.channel is non-null. PlayerWithServiceTest has a protected waitFor doing the same thing, with a seconds parameter that defaults to 15 and a Boolean result. Because it is protected in that abstract base class, DeepLinkTest cannot reach it unless it extends the class. That is probably why the loop was copied.

I'm moving the loop onto RadioServiceHost as waitFor(seconds = 15, condition). The host already owns deliverMetadata, so the loop belongs with it, and any test can use it without inheriting. The base class's waitFor becomes a one-line delegate, so its subclasses need no change. Its Looper import goes away, and the host gains the Looper and Duration imports.

One small difference: the old deep-link loop checked the condition before idling. The shared helper idles and delivers metadata first, then checks. Either way, if the deadline passes, the following assertEquals still fails on the null channel (the `!!` throws), so a timeout still shows up as a failure.